Max speed values read into the display settings screen can be larger than the range slider's upper bound. That breaks or misrenders the slider, so they should be kept within it. Switching to adjust mode should also reliably reset the test rotary switch position to 0.

In the block that prepares slider values, maxSpeed is already forced to 159 in one branch, and cursorValue is floored at 0. Nothing ties maxSpeed to the slider's own valueTo, though, so a value above it can reach the rangeSlider. Material sliders reject values outside valueFrom and valueTo. I'll compare maxSpeed as a float against mBinding?.rangeSlider?.valueTo and clamp it down to that bound, converted back to Short. I'll keep the fixed 159 cap, since the slider bound may differ from it. With a null binding the fallback is 0, which matches the ?: 0f in the comparison. A test should feed a maxSpeed above valueTo and expect the slider to end up at valueTo.

In the adjust/check toggle, adjust mode currently disables etTestRotarySwitchPosition before calling setText("0"). A text watcher or save path probably skips disabled fields, so the reset value may never take effect. Setting the text first and then disabling should fix that, and clearing the error stays last. A test should turn adjust mode on and check that the position value becomes 0.